The My Orders screen tracks which product category is being filtered using the bare integers 0 to 4 for all, contraceptives, maternal and baby goods, medical apparatus, and accompany services. These numbers are scattered across the init and event code, so a mismatch would silently send the wrong product code to the order query. The filter values should be named and shared, with behaviour unchanged.

Right now commoditytype starts at 0, and the query that calls getProductOrderByCondition branches on it. When type is 0 it sends a list of codes, including SHOP_JSYP, SHOP_MYYP and YSFW_SER_TC among others. Otherwise 1 maps to SHOP_JSYP, 2 to SHOP_MYYP, 3 to SHOP_YLQX and 4 to PZ. The event handlers write those same literals when a popup item is picked, and they reset the field to 0 on the back button and the BACK key. Nothing ties the writer side to the reader side except the engineer's memory. I'll refer to named constants in ConstDefault.Constant instead: AllOrder, ContraceptivesOrder, MaternalOrder, ApparatusOrder and AccompanyOrder. An enum would be cleaner, but the field is a public static int that other code assigns directly, and a shared constants holder already exists, so int constants keep this change small.

The constants must keep the values 0 to 4, or the default and the reset paths would change meaning. Every assignment in the event handling has to move over together, including both back paths and the "全部" item. A test should check that each constant selects the same code or code list as before, and that the default and the back reset still give the all-orders query.